The portal loader-capture helper still refers to Minecraft's server player type and its math utility by opaque numbered names such as class_3222, class_3532 and method_15357. The rest of the mod, including the portal bridge, the chunk-visibility mixin that feeds this helper and the smoke test, is moving to the readable names ServerPlayer, Mth and so on. This file should use those same readable names so it compiles against the project's Minecraft names and stays easy to read. Its behaviour must stay exactly the same: per-player loader lists, the begin/end passes, and the recorded ring heights.

Right now this helper keeps two synchronized WeakHashMaps, LOADERS and BUILDING, both keyed on class_3222. begin opens a fresh building list for the player. add appends to that list and records nothing when no pass is open. end removes the building list and publishes an unmodifiable copy. recordHeight floors a double y with class_3532.method_15357 and stores the result in HEIGHTS, keyed on the ChunkLoader. None of that logic needs to change. The only problem is that the file names Minecraft types and methods in a form that no longer matches the names the rest of the project uses.

The fix is a straight rename. The player type becomes ServerPlayer in both map declarations and in the signatures of loadersFor, begin, add and end. The floor call becomes Mth.floor. I am not touching the map choices, the weak keys or the copy on publish. The keys are still the same player objects, so weak-key clearing and lookup identity behave as before. I also want no compatibility shims or overloads that keep the old names alive. The callers move at the same time, so two sets of signatures would only add confusion.

The one place where the meaning could slip is the height. The smoke test sends the player to y -1600, so negative heights really occur. Mth.floor has to round down, not truncate toward zero. For example, -0.5 must become -1, or rings below zero would report the wrong height. Mth.floor is the floor function, so the semantics carry over.

The other files have to change with this one. The mixin calls begin, add and end with ServerPlayer and calls recordHeight from its RETURN injections. The bridge calls loadersFor. Any other file using the numbered names probably needs the same treatment, and the build's mapping setup probably needs a look too. A test should check several things. A begin/add/end pass publishes the loaders in order. loadersFor returns an empty list for a player with no finished pass. add outside a pass records nothing. recordHeight with a negative fractional y stores the floored value.